The order number field and the second text field on the apply-inventory-change screen swallow every key that arrives through their key listeners, except DEL and BACK, so typing from a hardware keyboard or key-emitting scanner does nothing. Only ENTER should be held back, to hide the keyboard without inserting a newline. Separately, scanned codes with surrounding whitespace around a "*" yield a wrong SKU or crash, and should be parsed correctly.

Both `View.OnKeyListener` handlers special-case ENTER, DEL and BACK, then end with `return true`, which consumes any other key that reaches them, such as letters and digits sent as key events. The comment above them records that as intended, but it blocks input in those fields. I want only ENTER consumed, so the fallthrough becomes `return keyCode == KeyEvent.KEYCODE_ENTER`. That way, if ENTER ever reaches the end of the listener, it is still swallowed and no newline goes in, and every other key goes to the normal handling. DEL and BACK keep their explicit `return false`. The comment needs to say that other keys are now passed on. A test should type characters through key events and check that they appear, and check that ENTER still adds no newline.

In the scan result handler, the check and the cut point use `indexOf("*")` on the raw string, while the substring is taken from the trimmed one. With leading whitespace the index is off by the number of stripped leading characters. That cuts the SKU in the wrong place, or runs past the end of the trimmed string and throws. Taking the index from the trimmed string in both spots keeps them consistent. When there is no "*", the SKU is still the raw `scanResult`, as before. Tests should cover a result with leading spaces before a "*" and one without any "*".